The teacher info screen has four problems. A teacher whose user name is shorter than 11 characters crashes the screen on load; such a name should simply show in full. The sex picker takes its starting value from the logged-in user's saved preference, even when the teacher on screen is someone else. Picking a sex for another teacher also overwrites the logged-in user's saved sex. Replacing a head image fails to delete the old image, because the full stored address is passed where the storage object key is expected.

Right now the user-name block takes the last 3 characters when the name is exactly 12 long, and otherwise calls substring from length minus 11. For any name under 11 characters that start index is negative, and substring throws. I want to keep the behaviour exactly as it is for longer names. So I'll clamp the start index at zero rather than add a separate branch, which makes short names display whole. The comment above it currently says short names throw, so it needs to change to describe the new behaviour.

The sex dialog reads preference.getUserInfoSex() and, when teacher.sex is null, copies that value onto the teacher. That preference belongs to whoever is logged in, not to the teacher being edited, so it can seed the wrong value. I'll default to "0" instead. Only "0" marks the male row and anything else marks the female row, so "0" matches what the dialog would show as the default anyway. The comment there needs updating too.

The rl_sexMan and rl_sexWoman handlers unconditionally write "0" or "1" into the preference. That is only right when the teacher on screen is the logged-in user. I'll guard each write by comparing teacher.userId with preference.getUserId(). I'm not sure both sides have the same type, so I'll compare them through String.valueOf, which also avoids a null dereference. The rest of each handler, dismissing the dialog and so on, stays as it is.

For the crop flow, the old address is passed straight to ossService.getOssFile. The delete callback needs the object key, which probably starts at the "headImg/" segment of the stored address. I'll pass the substring starting at that segment. One edge case needs a look: if a stored url has no "headImg/" in it, indexOf returns -1 and substring throws. I should check how these addresses are produced before relying on that. The existing null and empty check still skips deletion on the first crop.

Tests should cover several cases. User names of length 5, 11, 12 and 15 should each display without throwing. A teacher with a null sex should get "0" and show the male row. Choosing a sex for a different teacher should leave the preference untouched, while choosing one for the logged-in user should update it. The delete call should receive the key beginning at "headImg/".